The Koin factory that builds BookingsFlowProvider gets its GetUserUseCase through an unclear helper, p_2.i, imported from a Compose lazy-layout package. DI wiring shouldn't depend on an unrelated UI library helper. Resolve the dependency directly from the Koin scope, matching the neighbouring factories.

Right now AppKoinUseCasesSingleOf51.invoke passes scope, the string "$this$single", parameters, "it", GetUserUseCase::class.java and two nulls to p_2.i, then casts the result to GetUserUseCase. The CountryRepository argument already goes through scope.a with a Kotlin KClass. p_2 lives under androidx.compose.foundation.lazy, which has nothing to do with dependency injection. That makes the resolution hard to read, and it ties this file to an odd import. The parameters holder is only passed along because this helper asks for it.

I'll swap that call for scope.get<GetUserUseCase>(GetUserUseCase::class, null, null) and drop the p_2 import. The cast stays in place, so a null or wrong-typed result still throws. The same replacement is happening in the sibling factories: SingleOf52, 53, 6, and the viewmodel ones. I'm not switching to scope.a here, so the call shape matches those files. A test should check that the module still builds BookingsFlowProvider with the registered GetUserUseCase and CountryRepository. Any leftover p_2 imports elsewhere still need a look.